The hot-product click handler still depends on a local item-click interface and on a cryptically named null-failure helper. Meanwhile the rest of the codebase is moving to the shared multi-type listener and the standard Kotlin intrinsics. It should use the same listener type as its adapter and siblings, so the pieces fit together and the code reads clearly.

HotProductClickListener forwards a click to adapter.itemListener as onBaseItemMultiClick with event code 1100, the holder's adapter position, and 0. It only does this when the listener is set and the position is not negative. The local variable is typed as the app-level ItemClickListener. The "listener became null between reads" branch calls o.m(), whose name says nothing. Sibling handlers such as ImmortalDiaryClickListener and QualityHosClickListener, and listeners such as HotProductListFragment, are being moved to BaseItemMultiClickListener from the shared multitype package. So HotProductAdapter.itemListener probably changes type too, and this class would stop compiling if left alone.

I only need to retype the local and swap the null-failure call to Intrinsics.throwNpe(), keeping the trailing throw null. I'm not restructuring the double read, because matching the siblings keeps behaviour identical. I still need to confirm that HotProductAdapter's field really has the new type. A test should check that the callback receives 1100, the current position and 0, and that nothing fires when the position is negative or no listener is set.